The synchronous translate call in NmtFrame gives wrong results when two calls overlap, or when a call's response arrives after that call has already timed out. All calls share one result slot and one lock. A late or parallel callback can overwrite another caller's result, or wake the wrong waiter. A caller can get back translations for texts it never sent. Each synchronous translate should return only its own result, or its input texts unchanged on timeout or failure. An interrupt during the wait should also not be silently lost.

Right now NmtFrame has a single mLock, a single mTranslateResult field and one shared mSyncTranslateCallback. The sync translate seeds mTranslateResult with the input texts. It then sends the request while holding mLock and waits up to timeout + 1000 ms. On a 200 response the callback parses the "translate" array into mTranslateResult and, probably, notifies on mLock. Because everything is per-instance, overlapping calls stomp on each other. Call B reseeds the slot that call A is waiting on. A's callback can fill B's result or wake B. A response that arrives after its caller timed out lands in whatever call is in flight next. The callback also builds its array directly in the shared field, so a reader can briefly see a half-filled array of nulls.

The narrow fix is to give every sync translate its own state. I'll turn the anonymous callback into a private static nested class that owns its lock and its result, and create a new instance per call. A late callback then only touches an object nobody reads any more. I won't serialize all calls on one lock instead. That would make unrelated translations queue behind each other for up to a full timeout, and it still wouldn't stop a stale callback from landing in the next call. The class is static because it needs nothing from the frame.

Inside the callback I'll build the translations in a local array and publish it with one assignment. The field becomes volatile so a write from the callback thread is visible after wait returns, including when the return is due to timeout rather than notify. In the InterruptedException path I'll restore the interrupt flag rather than swallowing it. The seeded fallback behaviour stays: a timeout, a non-200 code or a parse failure still returns the input texts. The quirks of a zero or negative timeout + 1000 in wait are unchanged. I should check that the notify in the callback's finally block refers to the class's own mLock after the move.

Tests should pin down a few cases. Two concurrent sync translates, with callbacks completed in reverse order, must each get their own translations. A callback that fires after its caller timed out must not affect a later call. A timed-out call must return its input array. An interrupted call must return with the thread's interrupt flag still set.